The album grid on a user's profile page cannot compile against the shared list and profile infrastructure. It still uses an older API: a separate list-load listener interface, `getLayoutId`, `setPageState`, a dedicated `AlbumUpdater`, and `onRefreshData`. It also imports `EventBus` from the wrong package and opens pictures through `GalleryActivity`, which is no longer how photo pages open. The album tab should build and behave as before. Pull-to-refresh should reload the album, and tapping a thumbnail should open the photo pager at that picture, so profile pages can ship with a working album tab.

Right now `AlbumFragment` extends `BaseListFragment<ImageLink>` and implements both `ProfileContentView` and `Callbacks.ListLoadListener`. It overrides `getLayoutId` and `onRefreshData`, and it wires paging with `setPageState` and an `AlbumUpdater`. None of these match the current base list fragment. Judging from the sibling profile code, which now uses `ProfileContentContract.ProfileContentView` and `RefreshableListFragment.RefreshListener`, the base class probably exposes `getLayoutRes`, `setPager` and `onRefresh`, and takes a generic `ListDataUpdater`. The fix is to rename the overrides and drop the extra listener interface. `AlbumUpdater` does nothing album-specific that I can see, so I'll use `ListDataUpdater<ImageLink>` with the adapter and `pageState` rather than keep a special subclass alive. That is worth confirming before I delete it.

For the click, `GalleryActivity.start(getContext(), null, position, null, null)` goes away. Instead I start the generic `FragmentActivity.createIntent` host with `PhotoDetailFragment` and its `newArguments` carrying the same four values. The first argument stays null because the pager reads the static `sharedPictures` list, and `position` has to keep indexing that list. That coupling is fragile, so the comment should stay. `EventBus` becomes greenrobot's, which means whatever events this fragment posts or subscribes to need checking against that bus.

Alongside this, `ProfileTabsFragment` (tab API, JSON arguments), `AlbumPresenter` (RxJava 2 `Single`) and `AlbumLoadCallback` (the constructor must call super before assigning the field) move to the same APIs. A test should check three things: refresh calls `presenter.refresh` with the page state's number-page flag and refresh key; tapping item N opens `PhotoDetailFragment` at position N; and the album tab still loads its first page.